The fragment that switches child screens inside the station container calls the fragment manager and its transactions through short, unclear names such as j0, t, y, j, g and a transaction type called r. Nobody can tell from reading it which screen is added, replaced or put on the back stack, and it depends on names that the public AndroidX fragment API does not offer. It should use the standard, readable fragment transaction calls, and every show path should behave exactly as it does today: same tags, same reuse rules, same back-stack behaviour, same animations.

Today every show method in StationFragment follows one pattern. It gets a transaction from getTransaction, looks up a child by tag through getChildFragmentManager().j0, builds a new child only when that lookup returns null, and then places it. setUpView uses c for a child not yet added and t for one already added. The intent variants use t only when the child is not added. onShowFragment, onShowHourlyFragment and onShowDailyFragment call g(null) before t. Every path ends with y(fragment).j(). getTransaction starts from m() on the child manager and passes four animation resources to u.

The problem is that these names say nothing. The variable type r, the lookup j0 and the chained letters hide which operation happens where. A reader cannot check the comments against the code. For example, the comment about calling g(null) only makes sense once g is read as putting the transaction on the back stack. The code also cannot be built against the plain androidx.fragment.app API.

I will map each call to the public FragmentTransaction and FragmentManager method that has the same signature and plays the same role. m becomes beginTransaction, j0 becomes findFragmentByTag, c becomes add(id, fragment, tag), t becomes replace(id, fragment, tag), g becomes addToBackStack, y becomes show, j becomes commit, and u becomes the four-argument setCustomAnimations. The type r becomes FragmentTransaction, and the import changes with it. I considered moving to commitNow, to the fragment-ktx commit block, or to the Navigation component. Each of those would change timing or structure, and this work is meant only to make the existing behaviour readable. So I keep every branch, argument and call order as it is, and I only update the one comment that names g(null) so it names addToBackStack(null).

The edge cases are the ones the branches already encode, and I must not disturb them. A child found by tag is reused as is, so the id passed to onShowHourlyFragment, and the id and isNotification passed to onShowDailyFragment, stay ignored for an existing child, as their doc comments say. setUpView still splits add from replace on isAdded. The intent variants still never push onto the back stack, while onShowFragment, hourly and daily still do. When no child can be built, the early return still happens before anything is added, replaced, shown or committed, though getTransaction has already begun the transaction by then. getTransaction keeps the same four animation resources in the same order, so every switch in this container still animates alike.

Other places that use the same unclear calls need the same treatment. WidgetFragment is one: its m/s/j chain becomes beginTransaction, the two-argument replace and commit. Its WidgetStyleFragment now extends WidgetsActivity.WidgetStyleFragment in place of BaseStyleFragment, so that base class has to exist and be usable as the fragment placed in R.id.widget_fragment. Any remaining callers of getTransaction-style helpers or of the old type name elsewhere probably need the same change, and I still need to search the project for them.

A test should pin down the behaviour, not the names. Using a fragment scenario host, it should check three things. First, after each show method, findFragmentByTag returns a fragment of the expected class that is shown. Second, calling a method twice with the same tag reuses the same instance, so a second onShowHourlyFragment call with a different id keeps the first argument. Third, the back-stack entry count grows for onShowFragment, hourly and daily but not for the intent variants or setUpView. A small check that an unknown tag leaves the container empty would cover the early return.